The generated Glide request builder subclass is hard to maintain and does not match the rest of the Glide API. Its overrides use unclear one- and two-letter method names in place of the real builder methods, and several of them write base-class fields directly rather than calling the inherited methods. As a result, its behaviour can drift from the base builder without anyone noticing. It should expose the normal Glide method names (skipMemoryCache, apply, listener, load, thumbnail and so on), delegate to the base class, and still keep chained calls typed as the subclass.

Today GlideRequestBuilder overrides the base builder under names like D, I, J, K_2, N, S, Y, d, m, q, r, s, v, y and e_4. From the super calls I can tell what each one means: skipMemoryCache, onlyRetrieveFromCache, addListener, apply, error, listener, thumbnail, centerCrop, placeholder, fitCenter, centerInside, dontTransform, override, error(int) and a clone-like copy. Most of them only call super and cast the result to GlideRequestBuilder so a chain keeps the subtype. Several do more than that. N stores the builder straight into field J. Y stores into I. S nulls H and then registers through J. All four load overloads set G to the model and L to true without calling the inherited load. There is also a separate apply override that routes through K_2, and an e_4 override that returns clone().

The problem is that these direct field writes copy logic that belongs to the base builder. If the inherited load, error or thumbnail does anything beyond assigning a field, this subclass silently skips it. The comment on load even admits that a change to one overload has to be copied by hand to the others. The companion manager's load(File) does the same thing, writing G and L on the builder. So the fix has to reach GlideRequestManager as well, along with GlideRequestOptions, which has the same naming and a similar lock override that sets a field directly.

I plan to rename every override to its real Glide name and make each body call the matching super method, keeping the cast or the `return this`. Once K_2 becomes apply, the extra apply wrapper has nothing left to do, so it goes. The e_4 wrapper also goes, because clone() already returns GlideRequestBuilder. listener now calls super.listener. The comment should say it replaces the registered listeners, where addListener only adds one. I need to confirm that the inherited listener really clears the existing list, since S did that by nulling H. error(RequestBuilder), thumbnail and the load overloads delegate the same way. transform currently calls the two-argument overload with true. I'm switching it to super.transform(transformation) to match the options class, but I should check that the one-argument base method gives the same result. The superclass reference in the class header also changes to the raw RequestBuilder. That probably matches how the rest of this code already uses raw types and casts.

I considered keeping the field writes and only renaming the methods. That would keep the drift I'm trying to remove, and the field names would still be unclear. Delegating is shorter and follows whatever the base class does.

Some edge cases need care. override(int) should still call override(size, size) for a square size, and it must not recurse into itself. Everything that returns through a cast relies on GlideRequestManager.as() always building a GlideRequestBuilder, so that stays the same apart from renaming its fields to glide and context. In the manager, asBitmap and asDrawable replace f and g, and setRequestOptions replaces s and becomes protected. Any callers elsewhere in the project that still use the old short names, on the builder, the manager or the options, will need updating, and I still have to check where they are.

Tests should check several things. Chained calls such as skipMemoryCache, centerCrop, placeholder, apply and thumbnail should return a GlideRequestBuilder. Each load overload, including the manager's load(File), should store the model the same way the base load does. listener should leave only the new listener while addListener appends one. error and thumbnail should store the given builders. clone should return the subtype with the same settings.